The codebase is full of casts that do nothing, such as wrapping request.getParameter or getRealPath in (String), or casting elements of already-typed lists and maps back to their own type. They clutter the code and trigger redundant-cast warnings in static analysis. The cleanup should remove these casts across the project without changing behaviour, so the warnings go away and the code reads more plainly.

In this utility, request.getParameter("reportName") and getServletContext().getRealPath("/") both already return String, so casting them to (String) adds nothing. The two loops over attributeListProps cast each element to Properties before assigning it to attributeProperties. Dropping that cast only compiles if attributeListProps is declared with Properties as its element type, and the return type of getViewColumn has to match. I still need to look at that declaration. If the list turns out to be a raw List or ArrayList, removing the cast would break compilation, and that cast would have to stay. The cast on get("RELATIONAL_TYPE") to Integer is different: Properties.get returns Object, so that cast is needed and stays. I'm not generifying declarations or changing logic here, only removing casts the compiler proves are no-ops.

The same sweep goes through other files, covering getParameter casts in actions and listeners, typed map and iterator accesses, and getConfiguredValues. Since these are pure no-op removals, the bytecode semantics don't change. What matters is that everything compiles and that nothing a raw collection needs gets removed by mistake. A test doesn't add much beyond compiling and an existing run of the modify-user report export to confirm the report name and base path still resolve.